The logging proxy for purchase listener callbacks uses the deprecated `new Integer(String)` constructor to read the configured log level. Its status-code logging is cluttered with explicit unboxing calls, and its local names (`str`, `strXmlFilePath`) are vague; the config path does not even point to an XML file. I want this class tidied so it no longer depends on deprecated APIs and reads clearly. Its behaviour must stay exactly the same: the same level for numeric, empty or non-numeric config content, the same log messages, and the same delegation to the wrapped listener.

`loadLogLevel` builds a path under external storage ending in `InAppBillingLibrary/IAPConfig`. If the file exists, it reads the file's lines into one string with no separator and turns that string into a level with `new Integer(content)`, falling back to 1 on `NumberFormatException`. That constructor is deprecated. `Integer.parseInt` gives the same result and throws the same exception for empty, non-numeric or out-of-range input, so the existing catch keeps working and the default of 1 stays the same. `parseInt` returns a primitive, which also drops a pointless boxed object. The local `strXmlFilePath` is misleading because nothing here parses XML, so I'll call it `configPath`.

In `invoke`, the method name sits in `str`, which tells a reader nothing. Renaming it `methodName` makes the `compareTo` chain read as what it is: a dispatch on `onQueryFinish`, `onInitFinish`, `onUnsubscribeFinish` and `onBillingFinish`. Each branch casts `args[0]` to `Integer` and calls `.intValue()` before passing it to `PurchaseCode.getReason`. Automatic unboxing does the same thing. A null first argument would fail on unboxing just as it does on `intValue()`, so the cast alone is enough and nothing changes at runtime. I'm assuming `getReason` takes an `int` and has no `Integer` overload that would be picked instead; that still needs a check. I'm keeping `compareTo(...) == 0` rather than moving to `equals` or a switch. That would be a fair further cleanup, but I'm holding this change to renames and deprecation removal so it is trivially behaviour-preserving.

The log tag, the message text for each branch, the log level 2, and the final `method.invoke(target, args)` delegation all stay the same. No other file needs to change, since only locals and one internal expression are affected and no signatures move.

A test should pin down the level parsing. Numeric content such as a single digit yields that level. Empty content, content with letters, and content that overflows `int` all yield 1. Content split across several lines is joined before parsing, so lines "1" and "2" give 12. Because the path comes from `Environment`, that test probably needs a way to redirect or fake external storage. For `invoke`, a test should check that each of the four callback names logs the expected status text with its reason, and that any other method name is only logged. In every case the call must reach the target with the original arguments and return its result.